The guest profile's button in LansaTixButtonContent shows its label from a bare numeric resource id, with a comment that only says it is the button's label. This button leads a guest to log in. Its label should be the app's log-in text, so a guest knows what tapping it does.

Right now LansaTixButtonContent hands the literal id 2131755108 to StringResources.text. That number says nothing about which text the button gets. If the resource table is renumbered, it can quietly point at the wrong string or at none. The button's purpose is to send a guest to log in, so I want to refer to the log-in label by name through at.co.quavoro.lansatix.R.string.login_button. The comment should also say what the button is for, not just that it is a label. Everything else stays as it is: the skip check on mask 81, AppTextStyles.current.button and the other Texts.text arguments.

The same label is probably meant to appear in ErrorDialogKt's ok option, which also leads a guest to log in, so both should use the one named resource. I still need to check that login_button exists and reads right in every locale. A Robolectric test should pin down that the guest's button shows exactly getString(R.string.login_button).